The OpenOffice spreadsheet table model does nothing when it is given a stream. Its constructor is empty, so the backing data is never set and every table-model call fails on a null reference. It also calls accessor names that do not match the data model it delegates to. Constructing it from a spreadsheet stream should give a working table of the document's first sheet. A document that cannot be read should fail right away.

Right now the constructor that takes an InputStream leaves the spreadsheet field unassigned. getColumnClass, getColumnCount, getColumnName, getRowCount and getValueAt therefore dereference null. They also call columnClass, columnCount, columnName, rowCount and valueAt, which don't match the accessors DataModel probably exposes now: getColumnClass, getColumnCount, getColumnName, getRowCount and getValue. I still need to confirm those names against DataModel itself. The project already has an OdfTableModel that reads a single ODF table. Its value-type comparisons are being switched from reference equality to equals on the attribute text, so cell typing there should behave predictably. Rather than re-parse cells here, I'll load the stream with OdfSpreadsheetDocument.loadDocument, take the first table from getTableList(), wrap it in an OdfTableModel, and adapt it to DataModel through TableModelAdapter.

The constructor can't declare a checked exception without rippling out to its callers, and loadDocument throws Exception. So I'll wrap any failure in a RuntimeException and note that in the Javadoc. One edge case: a document with no tables makes get(0) throw, and that also surfaces as the same unchecked wrapper. getColumnName still calls toString on the result, so a null name would still throw. A test should load a small .ods file and check the row count, column count, header names and a couple of typed values. A second test should check that a corrupt stream throws RuntimeException when the model is constructed.